The main screen never shows the banner ad that belongs to the current ad session. The home page has the list tabs, search and sort, the radio list and the player, but nothing else is under them. The session's banner should appear on the main screen after the player. When the session decides no banner may be shown, or when there is no session at all, the screen should stay as it is today.

When the main screen's navigation host is composed, the home content is built: the tabs block, then AppUtils3.PlayerScreen with the nav controller, and then the lambda returns. No ad UI is composed anywhere in that lambda. The app object exposes the current ad session through getCurrentAdSession(), and that session can render its own banner slot. So I add one step after the player. I fetch the session, and if it isn't null I call its BannerSlot with the same modifier value the surrounding code uses.

The session can be null, for example before one is created or after it is torn down. I wrap the conditional in a startReplaceGroup/endReplaceGroup pair, using two distinct keys for the null and non-null cases, so the composer sees a stable group when the session appears or disappears. Deciding whether a banner may be shown stays inside the session, because its slot composes nothing when ads are disallowed. That keeps the screen free of ad policy. The class doc needs to mention the banner slot too. A test should check two things: a present session places its banner after the player, and a null session leaves the screen unchanged with no composer group imbalance.